On the achievements screen, the header's "achieved" count does not update while the screen is open. If an achievement is reached during that time, for example by sharing, the header keeps showing the old number even after its row is redrawn. It only becomes correct once the header is recreated. The header should show the current achieved count every time it is displayed, so users see their progress right away.

At the moment, AchieveCardAdapter computes getAchievedCount() once in onCreateViewHolder and passes it into the AchieveHeaderItem constructor. bindData() takes no argument and always formats R.string.achieved_num with that stored field. The comments in both classes say so. A notifyItemChanged(0) rebinds the same holder, which means the stale number is drawn again. The value was captured at creation, so it never follows later changes to the items.

I'll make bindData take the count and have onBindViewHolder pass a fresh getAchievedCount() on each bind, storing it in the holder's field before the null-binding early return. I considered forcing the holder to be recreated, but binding is where the data should be pushed in. Recreating holders would also fight RecyclerView's recycling. The constructor parameter can stay, since it gets overwritten on the first bind. Both outdated comments need updating. For the test, I'll open AchieveActivity and read the header's achievedNum text at position 0. Then I'll fire AchieveEvent.SHARE through AchieveManager, call notifyItemChanged(0), idle the looper, and assert that the text equals achieved_num formatted with the previous number plus one. This relies on SHARE probably completing exactly one task from a fresh init, which still needs checking.